On the pad FAQ screen, the pull-to-refresh spinner shows at startup while the help articles load. If a Zendesk lookup fails, the spinner keeps spinning forever. It should stop on failure too, so users aren't left with an endless loading indicator.

In the fragment's setup, mSwipeRefresh.setRefreshing(true) is called before setData(), and a comment says the articles callback turns it off on success or failure. setData chains Zendesk lookups. There is an outer callback, and inside its success path a nested callback runs. Both onError(ErrorResponse) overrides are empty. So if either request fails, nothing ever calls setRefreshing(false), and the spinner never stops.

The fix is small and local. I'll call mSwipeRefresh.setRefreshing(false) in both onError handlers. Each failure point ends the chain, so each has to clear the spinner itself. A single shared reset wouldn't work, because the nested request only starts after the outer one succeeds. I'll also reword the comment to say the lookup callbacks turn the spinner off, since more than the articles callback now does it. One thing to check is whether the fragment can be detached by the time a callback fires. That probably needs a look, but it is a risk the success path already carries. A test should simulate an error from each lookup and confirm isRefreshing() becomes false.